The home screen's function slots should come from the operator's selfcare config, but the test screens launch the app with whatever config an earlier test left in memory. That is why home-based tests can't count on seeing this backend's slots. Each launch should start clean, so tests can open data plans and similar features from the home the way a user does.

The shared launch helper in SelfCareScreens already clears the flash toast and resets UtilitiesApi and LoyaltyApi before logging in, but it leaves SelfcareApi's state alone. It also leaves ConfigManager's cached modelAppConfig in place. After one test has loaded a config, the next ActivityHome probably reads that cached copy instead of asking the backend. A slot that a test configures through SelfcareApi.home would then never show up. So I reset SelfcareApi with the other APIs and set the singleton's modelAppConfig to null. ConfigManager has no public way to clear it, so reflection on the private field is the smallest fix that avoids touching production code. If the field lookup fails, I throw IllegalStateException instead of carrying on, so a rename fails loudly and tests don't quietly run on stale config.

Tests should launch the home, wait for the configured title in a slot, tap it and reach the right fragment, for example data plans or buy more data. A separate test should check that each slot's label matches what it opens, and that needs FrgmtTabHome to apply the language labels after it builds the menu from cache.